The list decoder in StrUtils turns each length-prefixed byte chunk back into a String using the platform default charset, but the serializer writes UTF-8. On machines with another default, non-ASCII text comes back garbled. Decoding should use UTF-8 everywhere. Also, readFromStream leaks its reader when a read fails partway.

The list deserializer walks the byte array and copies each chunk's bytes into a text array, offset by counter plus the 4-byte size prefix. It then builds the string with new String(text), which uses the JVM's default charset. The comment says the decoder uses the platform default charset, so the two sides only agree when the default happens to be UTF-8. I'll pass Charset.forName("UTF-8") explicitly. The file probably needs the java.nio.charset.Charset import, so I'll check that. A test should round-trip strings with non-ASCII characters through both directions and should not depend on the default charset.

readFromStream closes the InputStreamReader only after the read loop finishes normally. An IOException from read skips close() entirely. I'll wrap the loop in try/finally so close runs either way, and update the comment to say so. I'm deliberately leaving its charset as the platform default here, because it is a separate reader and I'm only fixing the close behavior in it.